When the notification list on the notifications screen goes from having items to being empty, the old rows stay on screen next to the "empty" view. Once nothing is left, the screen should show only the empty view, with no stale notifications.

Right now updateList handles three cases. A null list does nothing beyond what the empty view already shows. An empty list just makes emptyView visible. A non-empty list hides emptyView and attaches a new NotificationAdapter3 built from notifications. The trouble is the empty case. The adapter from an earlier non-empty load stays on recyclerView, so its old rows keep rendering under or beside the empty view. Whether they move at all probably depends on whether that adapter shares the same list object.

The fix is to detach the adapter when the list is empty by setting recyclerView's adapter to null. That matches how the code already swaps in a fresh adapter on every non-empty update, rather than mutating and notifying the old one. I'll leave the null branch alone and update the doc comment to say that an empty list also clears the earlier rows. A test should load a non-empty list and then an empty one. It should check that recyclerView has no adapter and that emptyView is visible. A later non-empty load should still attach a new adapter.